Bill updates go wrong in three ways. When several sales bills in one update batch carry different modify marks, they are written to the bill main record together under whichever mark was set last, so some bills get the wrong mark. An original paper draw date that already arrives as an eight-character date is reformatted anyway and becomes a wrong date, so valid requests are rejected. Under concurrent requests, dates from the shared formatter sometimes come out garbled. Each bill should keep its own modify mark, correct dates should pass through unchanged, and date formatting should be reliable under load.

In the loops that walk sales bill ids, each id looks up its mark in salesbillId2ModifyMarkMap, sets it on billEntity and calls incBillMainModifyMark, while ids pile up in tempList and are later written by updateBillMain(tempList, billEntity). Because billEntity is shared, a batch holding ids with different marks is written with the mark of the last id processed. My fix is to flush before switching marks: if tempList is not empty and the current id's mark differs (by Objects.equals, so null marks compare safely) from the mark of tempList.getLast(), I call updateBillMain on what has built up before setting the new mark. I prefer this to updating one id at a time because runs of the same mark still go out in one call. It only works if updateBillMain empties tempList; I still need to check that. I have to apply it in both loops. In the second loop the mark logic sits inside the !checkBillSet.isEmpty() guard, and the flush belongs inside that guard too.

For the original paper draw date, formartDate joins the parts when the value is split, and otherwise runs Long.parseLong and formats the number as a timestamp. A value that is already a compact eight-digit date goes down the timestamp branch and becomes a nonsense date near the epoch. Then the comparison against the cached invoice's formatted paperDrawDate fails with the "修改的原发票日期" message. I skip reformatting when the string length is exactly 8. This is a length check, not a pattern check, so any eight-character input passes through unchanged. Millisecond timestamps are much longer and still get converted.

FORMAT is a shared field, probably a SimpleDateFormat, and that class keeps mutable state, so concurrent format calls can corrupt each other. I wrap both uses, the cached-invoice comparison and the timestamp branch of formartDate, in synchronized (FORMAT). Moving to DateTimeFormatter or a ThreadLocal would be cleaner. But it means changing the field's type and maybe other callers, which I still need to look over, and these calls are cheap enough that a lock costs little.

Tests should cover a batch with marks like A, A, B, A and confirm each run is written with its own mark. They should also cover a null mark next to a non-null one. Other cases: an "yyyyMMdd" draw date staying unchanged, a hyphenated date and a millisecond timestamp still being normalized, and many threads formatting different timestamps at once with every result correct.